BaseLog's printSub picks the Android log level by matching bare numbers 1 to 6. Readers have to trust a comment to know which number means which level. The level switch should be tied to the project's named log-level constants so the mapping reads clearly and cannot quietly drift.

Right now printSub switches on literal integers 1 through 6 and routes them to Log.v, Log.d, Log.i, Log.w, Log.e and Log.wtf. Any other value falls through and prints nothing. The only link between those numbers and the callers' level values is a comment. If LogUtil's level values ever change, this switch would route messages to the wrong level or silently drop them.

I'll key each case on the LogUtil constants V, D, I, W, E and A instead, and cut the comment down to the one fact the code doesn't state: a type outside V to A prints nothing. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints, and also that their values keep the current mapping. If they differ from 1–6, callers passing raw numbers would behave differently, so call sites deserve a look. A test should check that each LogUtil level reaches the matching Log method and that an out-of-range type logs nothing.